Several composables and modifiers in this file are typed with the project's own wrapper classes: a color, a lazy-scroll state, an item decoration, a draw style and a fixed size. Callers that already hold the standard Compose types for these have to convert them first, or cannot pass them in at all. The public signatures should accept the standard Compose types directly, so the code works with ordinary Compose callers and stays consistent with neighbouring code.

LazyLayoutContent currently takes a LazyState. Modifier.applyIf takes a Color, a FixedSize width, a DrawStyle and an ItemDecoration padding, all imported from the project's ui.* packages. These wrappers duplicate what Compose already provides, and they leak into callers. A nearby restart lambda for the titled row has a listState typed with an unclearly named class, and that lambda is moving to LazyListState as well. If LazyLayoutContent kept LazyState, the two would no longer line up. So I am switching the signatures to androidx Color, LazyListState, DrawStyle, Dp for the width, and PaddingValues for the padding, and dropping the old imports. Keeping the wrappers and adding adapter overloads would double the API surface with no gain.

The bodies should need no logic change as long as the members they use exist on the new types. I still need to check how width and padding are consumed inside applyIf, because Dp and PaddingValues behave differently from whatever FixedSize and ItemDecoration exposed. The comment there says the modifier is reused while five values stay the same and condition is not a key. Dp and PaddingValues equality must keep that caching behaviour, so a test should pin down that equal inputs reuse the modifier and a changed padding does not. Every caller of both functions also has to move over to the new types.